The popup windows load their layouts and look up their views with bare integer resource IDs. In MessagePopWindow, for example, createPopupView inflates 2130903048 and finds views such as 2131361864. These numbers say nothing about which layout or widget is meant. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The popups should refer to their layouts and views by name so they stay correct and readable.

Right now MessagePopWindow.createPopupView inflates layout 2130903048. From it the code pulls the background ImageView, whose width and height are read into k and m. It also pulls the confirm Button and the two TextViews used for the message and the sub-message. It then builds a full-screen, non-focusable PopupWindow. Every lookup is a literal integer, so any change to the generated R class breaks this without a compile error. A wrong ID would probably only show up as a ClassCastException or a null view at runtime. I'll switch to the symbolic names, R.layout.message_popup and R.id.alert_bg, BtnOK, textTest and textTest2, and import com.lanveria.simpletexascn.tv.R. I'll leave the layout-params reading and the key binding as they are.

The IDs 2131361864, 2131361862 and 2131361863 recur in MessagePopup, MessageDialogPopup and TwoButtonPopWindow. Those files get the same treatment, including string and dimen IDs, so the shared button and text IDs map to one name each. I still need to check that each named resource exists in the XML with the expected view type. A test should inflate each popup and assert that every field is non-null and of the right class.